This activity refreshes and positions the message pager through single-letter calls, `b()` on the adapter and `a(...)` on the pager, whose meaning is unclear. I want the standard, readable pager calls used instead, so that the activity matches the surrounding pager code and is easy to maintain.

Today, when the service data is refreshed and an adapter already exists, the activity calls `b()` on the adapter and then `a(pos2, pageIndex, false)` on the pager. Later, any pending page above -1 is applied once through `a(pendingPage, pageIndex, false)`, and `pendingPage` is then reset to -1. These names do not say what they do. From the call sites they look like "data changed" and "jump to row/column without animation". The new gesture listener and restore task use `setCurrentItem(row, column, smooth)` on the pager, and the gesture listener also uses `getCurrentItem()`.

I'll switch to `notifyDataSetChanged()` and `setCurrentItem(row, column, false)`, keeping the argument order and the no-animation flag. The pager and adapter classes still need a look, to confirm they expose these methods and that they behave exactly like the old calls. A test should check two things. After a refresh, the pager should show row `pos2` at column `pageIndex` with no animation. A pending page should be applied exactly once and then cleared.